When a wallet recharge order is built, a fractional amount such as 0.1 is sent with the binary representation error of the double, a long digit string instead of 0.1. The request should carry exactly the decimal amount the user chose, so billed amounts match what was selected.

Right now the recharge request gets its amount from new BigDecimal(rechargeAmount.doubleValue()). That constructor takes the exact binary value of the double, so whole amounts like 50.0 come through cleanly, but 0.1 becomes 0.1000000000000000055511151231257827... The comment above it only promises that whole amounts convert exactly, so the fractional case was never covered. Using BigDecimal.valueOf instead goes through the double's decimal string form, which gives back 0.1 for 0.1. Whole amounts will probably come out as 50.0 (scale 1) rather than 50, which is numerically equal but has a different scale. Whatever serializes the amount still needs a look to confirm that is acceptable.

I am not touching the balance comparison via calnenixMoney here. The comment gets rewritten to describe the new conversion. A test should set rechargeAmount to 0.1 and check the request holds exactly 0.1. It should also check that 50.0 still compares equal to 50.